In the per-computer popup menu of the SOM computer list, choosing Install Agent, Uninstall Agent or Remove can fail to do anything. The menu title is compared with the localized string by reference rather than by content, so the action can be silently skipped. Each option should reliably trigger its tracking event and its action.

Right now the click handler for a menu item in SomComputerListAdapter takes the title from menu.getMenuItem(index).getTitle() and compares it to context.getString(...) with ==. That checks object identity, not text. getTitle most likely returns a CharSequence, and getString gives back a String that may be a different instance even when the text matches. So whether install, uninstall or remove runs depends on which instance comes back, and a tap can quietly do nothing. That includes the TrackingService event and the SomComputersActionClass call.

The fix is a content comparison. I'm calling contentEquals on the resource String and passing the title. Calling equals on the title would be wrong, because a CharSequence such as a SpannableString won't report itself equal to a String. Putting the known non-null string on the left does not change the fact that a null title throws instead of just failing the match. Mapping by item id would be cleaner, but that would mean reworking how the menu is built, so I'm keeping the title-based dispatch. A test should build the menu, select each item by index, and check that the matching action and event fire exactly once for the resourceId at pos.